The Android ad views are hard to read. Some callback parameters have meaningless names like `i`, `p0`, `eup` or `flag`. The interstitial orientation is a bare `1` with a comment explaining it. Log output prints labels like "p3=". We want readable, self-describing names and values, so that logs and code make sense to maintainers. Behaviour stays as it is.

In InterstitialAdView the AdSlot is built with `.setOrientation(1)` and a "vertical orientation" comment beside it. The Kotlin Interstitial already uses `TTAdConstant.VERTICAL` for the same purpose. If I use that SDK constant here as well, with its import added, the comment becomes unnecessary and both implementations read the same way. I'm assuming `VERTICAL` equals 1, which is probably true given the old comment, but I should confirm it against the SDK before relying on it. The `onError(int i, String msg)` handler only logs, so renaming `i` to `code` changes just the source text. The logged string stays the same, and Dart is still not notified, as the existing comment says.

The same cleanup applies to the sibling views. NativeExpressFeedView and NativeExpress rename the render flag to `isExpress`, which changes the log label from "p3=" to "isExpress=". Its dislike `onSelected` parameters and the Splash close parameters get names too. The Kotlin classes drop `activity!!` and pass `activity` directly. That needs a look at whether `activity` is declared non-null, because otherwise this won't compile. There is little to test beyond checking that each interstitial still requests vertical ads and that load errors still log the code.